Several repository methods name their integer parameter wrongly. DraftRepo calls it `season`, but it is really the league ID. The same mislabeling exists in GameRepo, StatsRepo and the app-update calls. Callers then pass or read the wrong meaning. The names should say what the values are, so call sites stop being misleading.

In DraftRepo, `fetchDraft` and `fetchDraftPick` take `season: Int` and forward it straight to `ApiClient.fetchDraft` / `ApiClient.fetchDraftPick`. The value going through is a league identifier, so `season` invites someone to pass a year. The same confusion shows up elsewhere. `GameRepo.fetchLiveGames` takes a `gameId`, and `StatsRepo.fetchStats` takes a `weekDiff`, though both forward a league ID. The app-update path calls its string `seasonType` or `appVersion`, when it is really a "since" value sent as the `s` query.

I'm only renaming parameters: `season` becomes `leagueId` in DraftRepo, and the sibling repos and ApiClient/ApiService get the matching names. Behavior, error messages and the ApiFailureException handling stay as they are. This is a rename and not a type change. It matters only where Kotlin callers use named arguments, so I'll still search for `season =` call sites, which would no longer compile. Existing tests only need to confirm that the value passed in reaches ApiClient unchanged.